When an anchor prepares a live and chooses a place through the location search on the "直播位置" step, the choice does not carry through. The live is still created with the device's own fix rather than the searched place. The map picker and the search screen should behave the same way: whichever place the anchor picks, its name shows on the prepare screen, and the live is started with that place's address and coordinates. Otherwise viewers see a live tagged with the wrong location. The Mine-tab live-preparation journey should cover both ways of picking a place.

The prepare screen reads a picked place from four result keys: key_poi_name, key_address, key_latitude and key_longitude. The search screen's item click listener puts the poi name and address as strings, but it puts latitude and longitude as whatever getLat() and getLng() return, probably doubles. The map screen returns them as strings. If the caller reads the coordinates as strings, which seems likely given the map path, a double extra comes back null. The live then keeps the device fix. That fits the journey test currently expecting lat "23.1291", which is probably the fix and not any chosen place.

I could make the caller accept either type, but that would leave two screens handing back the same keys in different shapes. It is simpler to make the search screen match the map screen and write String.valueOf of each coordinate. One contract for both pickers is easier to keep right. I'll also update the comment above the listener to say the keys are strings like the map screen's. The caller side still needs a look to confirm it parses these strings into the lat and address it sends when the live starts.

For the journey test, after choosing the theme I'll tap "直播位置" and expect the map activity. I'll wait for "越秀公园" to appear, and assert that "白云山" does not, because it lies beyond 5 km of the fix. Then I'll pick 越秀公园, confirm, and check that tv_address shows it. Next I'll go back in, tap "搜索地点", type "步行街", wait for "上下九步行街" so I know results loaded, and pick "北京路步行街". The search case is the one that was broken, so it goes last and its values must win.

Once the live starts, the stored live should carry lat "23.1254" and address "北京路步行街" instead of the old fix value. That pins the search result's latitude and address all the way to the server. I also need assertFalse for the radius check and an updated class doc describing the place step.